Null checks on parameters and return values go through helpers on a class called getTextBreakStrategy, with methods named ServiceStartNotAllowedException and ForegroundServiceStartNotAllowedException. The names say nothing about what the calls do, so anyone reading ProfileViewModel, its factory, or the view holders and helpers that use the same pattern has to look up the helper to learn it is only a null check. I want these call sites to use the standard Kotlin intrinsics for parameter and expression-value null checks, so that intent is obvious and the code matches what Kotlin code normally looks like.

In ProfileViewModel the constructor checks application, the SDK and the shared preferences with getTextBreakStrategy.ServiceStartNotAllowedException(x, ""). The factory's constructor and its create method, also named ServiceStartNotAllowedException, use the same call on their inputs. The preferences value picked inside create goes through getTextBreakStrategy.ForegroundServiceStartNotAllowedException before it is passed on. The other files follow the same split: the first helper checks parameters and the second checks values that were just computed or read. So they probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That mapping is my inference from how they are used. I still need to confirm that each getTextBreakStrategy method only throws on null and has no other side effect before I swap them.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly, mapping one-to-one and keeping the empty message strings, which changes nothing at runtime. I could rename the getTextBreakStrategy methods instead, but getTextBreakStrategy itself would still be an unclear name and would still duplicate a library that is likely already on the classpath. In this file the getTextBreakStrategy import goes away because nothing else here uses it. Other files in package o don't import it, so there I only add the Intrinsics import. The AnimatableView class comment names the helper and needs updating too. Many more call sites exist, so I will search the project for every remaining use and decide whether getTextBreakStrategy can be deleted afterwards.

A test should pin down that passing null to the ProfileViewModel constructor, or to the factory's create method, still throws. It should also check that a non-null call still builds the view model with the chosen preferences.